The sound level meter misbehaves when the microphone cannot actually be used. If the app lacks microphone permission, starting the meter fails with a raw runtime error instead of the library's audio exception, and the meter may not clean up after itself. If the meter is stopped before any audio has arrived, the recorder's stop failure escapes. Both cases should be reported cleanly or logged. The meter should end up stopped with no recorder held, so it can be started again.

Today `BBSoundLevelMeter.start()` calls `setAudioSource(MediaRecorder.AudioSource.MIC)` with no guard. Without the microphone permission that call throws a RuntimeException, which escapes as-is. It skips the usual error path, so the caller gets no BBAudioException and the half-built recorder is probably left in `mMediaRecorder`. In `stop()`, only IllegalStateException is caught around `mMediaRecorder.stop()`. When the recorder has received no audio yet, stop throws a plain RuntimeException that is not caught. `reset()` and release are then skipped, and the meter stays wedged.

My fix wraps the audio-source call so a RuntimeException is logged and turned into a BBAudioException with the original as its cause. Before rethrowing, it calls `this.stop()` so the recorder is released and cleared. In `stop()`, I widen the catch to RuntimeException and update the log message and comment, so release always runs. I considered catching every exception in `start()` at once, but the existing per-step handling gives clearer messages, so I follow it.

In the test, the Microphone shadow gets a `denied` flag that makes `setAudioSource` throw and a `silent` flag that makes `stop` throw. The test should check three things:
- after a denied start, a BBAudioException is thrown, `isStarted()` is false and `getMediaRecorder()` is null;
- after a silent stop, the same state holds;
- the meter then starts again normally.